The app needs account settings: shoppers should be able to see and change their name and email, and to delete their account. Today the account lives only on the device apart from the selected store. Nothing talks to the shopper account endpoints, which need the shopper's token. The phone sign-in data source holds its own private way of calling the identity API and reading responses, with no bearer token. Adding the account calls should not mean a second copy of that URL building, status mapping and error handling. The account calls and sign-in should agree on how results and failures are reported.

Right now DefaultPhoneAuthRemoteDataSource has a private post helper and a private decode helper. The post helper builds the URL from apiBaseUrl, trimming the trailing slash and appending the path. It sends a JSON body with the Ktor client and maps the response. A 200 becomes Success with the body text, a 404 becomes Error.NotFound, and any other status becomes Error.Server with the status value and body. An IOException becomes Error.Network. The decode helper wraps a block and turns a SerializationException into Error.Unknown. This is exactly what the shopper account calls need as well. The difference is that those calls use GET, PUT and DELETE, carry a bearer token, and sometimes send no body.

Copying the helpers into a new account data source would give two sources of truth for error mapping. I would rather move them out. The call becomes an internal extension on SwiftlyHttpClient in the auth package, named identityApiCall. It takes the configuration, an HttpMethod, the path, an optional body and an optional token. The decoder becomes decodeIdentityApi. The body is only set, with the JSON content type, when one is given. The token, when present, goes in as bearerAuth. Sign-in then keeps a one-line private post that passes HttpMethod.Post and no token. sendCode and verifyCode switch to decodeIdentityApi. Their observable behaviour should stay the same: same URL, same content type, same status and exception mapping. Most imports in this file go away; only HttpMethod is needed now.

Elsewhere, a DefaultShopperAccountRemoteDataSource uses the shared call against shopper/account. It signs each call with the token. The account interactor gets remote get, update and delete operations; get falls back to local data when there is no data source or no token, while update then returns Error.NotFound. It also needs Koin wiring and the account settings and delete screens. Because the helpers are internal, the new data source has to live in the same module. I still need to confirm that.

Tests should pin down that sign-in requests are still POSTs to the same URL with a JSON body and no Authorization header. A trailing slash on the base URL should not double up. A 404, other statuses, an IOException, and malformed JSON should each map as before. For the account calls, a test should check that the bearer token is sent and that DELETE goes out without a body or content type.